Several names in the account and login screens carry a trailing "2" even though no first version exists beside them. This affects the profile-update helper in the account info screen (in both copies of that screen), the user-info accessor on the settings view model, and the send-code result on the login view model. Readers wonder which variant is current and whether an older one still matters. Please give these names their plain form without the suffix, and update every caller, so that the code reads cleanly. Nothing the user sees or the server receives should change.

In the account info fragment, every profile edit funnels into one private helper, updateUserInfo2. These edits are the nickname result, the birthday picker, the city picker, the three gender buttons and the avatar upload callback. The helper attaches the current userId when the global holder has a non-empty one, and its doc comment says a true response triggers a refetch of user info. The second copy of the fragment uses Kotlin property syntax and has the same helper and the same call sites. The settings view model exposes its user LiveData through getUserInfo2, which the account security fragment observes. The login view model holds sendCodeResult2, which the account sign-in activity observes and finishes on any non-null value. None of these has an unsuffixed sibling, so the suffix only adds noise.

This is purely a rename. The choice is between renaming and leaving a plain-named alias that forwards to the suffixed one. An alias would keep both names around, which is the confusion I want to remove. All the callers are private to the fragment, or are a single observer per view model member, so renaming everywhere at once is cheap. I keep signatures, parameter names and bodies exactly as they are, including the request fields each call site sets and the order of label updates relative to the call.

The main risk is a clash. Before renaming, I need to check that neither fragment already has a method called updateUserInfo taking an UpdateUserInfoRequest, and that no base class provides one. In SettingFragmentViewModel there is a userInfo property. If it is anything but private, Kotlin already generates a getUserInfo getter, and a function of the same JVM signature would fail to compile. That property's visibility still needs a look. Likewise I should check that HomeActivityViewModel, the parent of the login view model, has no sendCodeResult member already. I also need to search for any Java callers or reflection-style references to the old names.

There is no behavioural change to test. A successful build across both fragment copies, the security fragment and the login activity is the real check. If a test exists for the update path, it should still confirm the same things as before. The request should carry the userId when one is held and only the fields the caller set. The sign-in screen should close when sendCodeResult receives a value.